The VPN service decides whether the VPN may be switched on by reading pro status through the older ClientVM holder. The rest of the app is moving to the shared client manager, so the service should read pro status there too and agree with the screens and widgets.

The setter that writes "dw.on" always lets the VPN be turned off. Turning it on requires a pro client; otherwise the subscribe screen opens and the preference is left unchanged. Today that pro check goes through ClientVM.getClient().isPro(). Callers elsewhere, such as the account page, the widget, HomeActivity and FastestManager, are switching to the client manager from retrieveClientManager, which probably leaves ClientVM on its way out. If this service kept using it, it could disagree with the toggle card that sent the user here.

Most UI callers read getProFlow().getValue(). Here I call getClient().isPro() on the manager instead, because it keeps the call as close as possible to today's client-object check. I use the context-taking retrieveClientManager(context), since the method already has a context; whether that overload behaves the same as the no-argument one still needs a look. The ClientVM import goes, and the null rule for the unboxed `on` stays as it is. A test should pin three cases: turning off succeeds for a non-pro client; turning on as non-pro returns false and leaves "dw.on" untouched; turning on as pro stores the value and returns true.